In the in-app HTML pages, such as the About screen with its "Ask us a question" link, tapping a phone or e-mail link does nothing useful. The web view cannot open these links itself. Tapping one should open the phone or mail app, and an error in a page should leave a blank page rather than broken content.

Today shouldOverrideUrlLoading in HtmlContentActivity logs the URL, calls view.loadUrl on it, and returns true, whatever the scheme. A WebView cannot load tel: or mailto:, so those taps go nowhere. I'll check the scheme first. For these two prefixes I'll start an ACTION_VIEW intent with the parsed Uri and return true without touching the view. Every other URL keeps the current loadUrl path. A device with no dialer or mail client would throw ActivityNotFoundException, so I'll catch it and log a warning rather than crash. I'd rather list the two known schemes than send every non-http URL outward, because that could change how internal links behave.

While I'm here, onReceivedError passes "text.html" as the MIME type to loadData, which is wrong. It should be "text/html" so the empty replacement page is treated as HTML. A test should open the About page, tap "Ask us a question", feed a mailto: URL to the client, and assert that the next started activity is ACTION_VIEW with that exact data string.